The pending orders screen fetches the consumer's pending orders from the server, but it never shows them. The response is parsed into a list and the list is left empty on screen. A consumer who opens Pending Orders should see one row per order: order number, order date, expected delivery date, cylinder type, quantity, total price, delivery boy, contact number, and the delivery boy's possible delivery date. Where the server has not set that last date, the row should show "-" instead of the literal text "null". These rows should offer no cancel action.

The response handling in NdPendingOrderActivity already builds an NdPendingOrderModel for each pending order and adds it to arrListPending. When nothing comes back, it shows the "Data not found" dialog. But pending_order_recycler_view never receives a layout manager or an adapter. The data is loaded and then thrown away, and the screen stays blank. That is the whole gap. The parsing and the error paths look fine, so I want to leave them alone.

Once the loop has filled arrListPending, I'll set a LinearLayoutManager and an adapter on the recycler view, inside the branch that found data. That way the no-data dialog path stays as it is. The adapter can be a small inner class that reads arrListPending directly and inflates row_nd_pending_order, which saves a separate file or a copied list. Since there is only one view type, an anonymous RecyclerView.ViewHolder is enough. Each bind looks up the row's TextViews by id and fills them from the model getters.

The row layout includes an llCancelOrder area, but these rows carry no order id, so a cancel button here would have nothing to cancel with. I'll set it to GONE on every bind. Setting it on each bind, not just at inflate, also keeps a recycled view from bringing it back.

getDeliveryBoyExpDelDate comes back as the string "null" when the server hasn't set the date. I'll map that to "-". If the getter could ever return an actual Java null, the equals call would throw. The parser probably stores the string form, but I should check how the model is filled. The other fields go straight through setText, so the same question of nulls applies to them.

The test should start the backend, sign in a consumer, and add a second order that has a delivery boy date set. It should then open the activity, wait until pending_order_recycler_view has an adapter, and bind every row. The checks are both order numbers with their dates, the delivery boy name and contact, and the "-" versus real-date handling in txtPossiblDateTime. That pins down that the rows actually appear, that they come out in list order, and that the placeholder for a missing date is used.